Across the app's Java sources, lookups of views by ID still cast the result explicitly to the target widget type, even though `findViewById` now returns the right type. These casts are redundant noise that lint flags. Remove them throughout the codebase without changing behaviour.

In `NhDetailZbFragment`, the map-navigation popup fetches `tishiTv`, `mapCancelTv` and `mapChooseLv` from `popupWindow_view` with explicit `(TextView)` and `(ListView)` casts. This pattern dates from when `findViewById` returned plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the declared types as they are. Type checking then still happens at assignment through inference, and the runtime behaviour matches the cast, so a wrong layout ID fails the same way as before. Adapter setup and listeners stay untouched.

Doing this per file would leave the codebase inconsistent. The same cleanup belongs in the other map popups, the chat popups, the dialogs, the marker view and the search activities, including chained calls such as `getEmptyView().findViewById`. No test is needed beyond the project still compiling and the popups inflating correctly.